The dynamic repository's method names say the opposite of what the methods do. Methods named like reads, such as getPost, getPostDetail, getDynamicItem, getCommentList and getUserCollectionInfo, actually praise, collect or share a post, add a comment, or update the user's profile. Anyone reading the circle list view model would think it only fetches data. Each repository method should be named after the action it performs, with no change in behaviour.

In this view model, each request goes through a repository method whose name hides what it does. getPost calls the praiseDynamic endpoint, getDynamicItem calls getDynamicShare, and getPostDetail calls getDynamicCollection. getCommentList posts to addDynamicComment. getUserCollectionInfo sends a JSON body and its doc comment says it fetches detail data, yet every caller uses it to change profile fields such as userName, userSign or the background icon. The repository is where the misleading names start, so I am renaming there: praiseDynamic, dynamicShare, dynamicCollect, addDynamicComment and updateUserInfo. The doc comment also changes to say the method modifies user info. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two names for each endpoint, so a straight rename is cleaner. I am keeping the scope to the repository names and their call sites; whether the view model's own function names, such as loadDynamicComments, should also change is a separate question.

Nothing changes at runtime. The endpoints, return types, uiEvents targets and the position and dynamicId tagging all stay as they are. The other repository methods that are misnamed the same way get renamed too: followUser, praiseComment, polishDynamic, postDynamic and editDynamic. Every caller in the other circle, nickname, introduction and publish view models has to follow. DynamicRepository is open, so I still need to check for any subclass or test double that overrides the old names. A compile check catches missed callers. A useful test would confirm that each renamed method still calls the same commonService endpoint.